The judgement praise tap builds its POST request with xUtils names like `c` and `d`. Nobody can tell what these do. Other call sites are moving to descriptive xUtils names. This one should read the same way and keep its behaviour. A reader should see that it posts a judgement id and the opposite praise flag.

In `JudgementPraiseClickListener`, the praise case does four things. It shows loading and builds the "praise_judgement" URL. Then it fills a `com.lidroid.xutils.http.c` with `d(...)` calls for "judgeid" and "praise" and sends it through `getHttpHelper().send` as a POST. The letter names say nothing. The same praise flow in `StyleDynamicFragment` and the other click listeners is switching to `RequestParams` with `addBodyParameter`. I'm changing this file to match so the codebase stays consistent.

The mapping matters most. In `MoreActivity`, `c` on the params object goes to `addQueryStringParameter` for a GET. So here `d` has to become `addBodyParameter`, not the query form, or the POST fields would probably go to the wrong place. I keep the fully qualified type because this file doesn't import it. The rest stays the same:
- the value sent is still `!judgement.isPraised()`;
- the send call and `PraiseCallback` are untouched;
- the local flag flips only on success.

A test should check that the POST body carries "judgeid" and the negated praise flag, and that the local state changes only when the callback succeeds.